The message-comment screen still refers to cryptic Rx operator and class names and to an image loader import from an old package. Other screens are being moved to the standard RxJava and current app package names. This one should match so it builds against the same libraries and stays readable.

In MessageCommentActivity the comment list pipeline ends with l6(Schedulers.d()) and l4(AndroidSchedulers.mainThread()), then subscribes with an anonymous m.a.e1.b. ImageLoader comes from app.common.core.util.image. The names are unclear, and they no longer line up with the rest of the project. Sibling screens such as AlbumActivity and UserCommentFragment now use Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableSubscriber. So I use subscribeOn(Schedulers.io()), observeOn on the main thread and a fully qualified io.reactivex.subscribers.DisposableSubscriber, the same way UserCommentFragment does. I point ImageLoader at app.glide.ext, next to GlideRequestManager.

The onNext body keeps its isDisposed() guard, and DisposableSubscriber still provides that method. I still need to check the rest of the file for leftover m.a.* types, such as the disposable field's type and the upstream map operator, and check that the Schedulers import resolves to io.reactivex.schedulers. A check should confirm the work runs off the main thread and results arrive on the main thread.